The records test starts the game in a separate JVM and can hang or fail with no useful message. If the child process throws before it quits, the game's and the sequencer's threads keep that JVM alive. The test keeps reading its output until the stream closes, so the bounded wait is never reached and the test blocks instead of failing. When the child does end with a non-zero code, the failure shows only the collected values and not what the process printed. A broken child should fail quickly and report its full output.

Right now `start` launches the `Start` main class with stderr merged into stdout and reads the process's input stream line by line until end of stream. Only after that does it call `process.waitFor(3, TimeUnit.MINUTES)` and assert the exit value, using `values.toString()` as the message. `Start.main` calls `Phone.start`, presses keys, waits for the MIDlet to end, and calls `System.exit(0)` only on the normal path. If anything in that sequence throws, `System.exit` never runs. The game's and the sequencer's threads probably stay non-daemon, so the JVM stays up, stdout never reaches end of stream, and the read loop blocks forever. The three-minute timeout is never reached, because it comes after the read.

I need two fixes, one on each side. In the child, I'll move the body into a separate `run(String step)` method and wrap the call in a catch of `Throwable`. The catch prints the stack trace and calls `System.exit(1)`, and a successful run ends with `System.exit(0)`. Catching `Throwable` rather than `Exception` matters, because assertion errors and other `Error`s thrown from `Phone.waitFor` or similar helpers would otherwise leave the JVM alive too. The `args[0]` checks become `step` checks. The step names "play" and "continue" keep the same meaning.

On the parent side, exit codes alone aren't enough, because a hang with no exception would still block the reader. I'll redirect the merged output to a log file under `home.getRoot()`, named after the step, so nothing depends on draining a pipe. Then the parent can wait on the process first, with the existing three-minute bound. If the wait times out, I call `destroyForcibly().waitFor()` and only then read the file with `Files.readAllLines`. Writing to a file also means a chatty child can't stall on a full pipe buffer. The alternative, reading the pipe on a separate thread, adds more machinery than a file in the temporary home that is already there.

A few edge cases. After a forced kill, `exitValue()` is defined because I waited for termination. I'll still check `ended` first in the combined condition, so a killed process counts as a failure whatever code it reports. `readAllLines` assumes the output decodes as UTF-8, which seems fine for these ASCII "= name=value" lines. Parsing stays the same: lines starting with "= " are split at the next '='. The failure message becomes the whole log joined with newlines, so a stack trace from the child shows up directly in the test report. `assertFalse(values.isEmpty())` stays as is. The imports change accordingly: `BufferedReader` and `InputStreamReader` go out, and `Files` and `List` come in.

As for testing, the existing "play" and "continue" runs should still pass and return the same values. What this change should guarantee is that a child that throws now exits with code 1 instead of hanging, and that its trace appears in the assertion message. A child that hangs without throwing should be killed after the timeout and reported as a failure instead of blocking the suite.